The printer screen's state handling, the printer click handler and the receipt sheet pass bare numbers where Android names exist: view visibility as 0 or 8, toast length as 0, and Calendar fields as 11 and 12. Toasts also get their context through `printerFragment.P()`, a call whose name says nothing. Anyone reading this code has to remember what each number means, which makes review slower and mistakes easy. The code should say what it means while behaving exactly as it does now: the same views shown or hidden, the same toasts, the same time formatting.

The state collector switches on the scan state. In the idle branch it hides both `printerScanProgress` and `tvPrinterScanEmpty` with `setVisibility(8)`. Scanning shows the progress with `setVisibility(0)` and hides the empty label. The results branch hides the progress and sets the label with `!list.isEmpty() ? 8 : 0`. The error branch hides the progress and shows the label. `tvSelectedPrinter` is later shown with 0. The print-state branch raises toasts through `Toast.makeText(printerFragment.P(), ..., 0)` for both success and error. None of this is wrong at runtime. The trouble is that a reader has to know that 0 is VISIBLE, 8 is GONE and 0 is LENGTH_SHORT. The ternary also reads backwards unless you decode it.

I want the platform constants in every one of these places: `View.GONE`, `View.VISIBLE` and `Toast.LENGTH_SHORT`. They compile to the same values, so behaviour cannot change. `View` is already used as a type in this file and `Toast` is already called, so no new imports should be needed here. The ternary keeps its shape, `!list.isEmpty() ? View.GONE : View.VISIBLE`. The label still shows only for an empty result, and the existing comment about it keeping stale text still holds.

For the toast context I plan to use `requireContext()` instead of `P()`. The name `P()` is unclear. It probably returns the fragment's context and fails when the fragment is detached, but I still need to look at its body to confirm it throws rather than returning null. If it does something else, swapping it would change what happens after detachment. With `requireContext()`, a toast fired after the fragment is detached throws `IllegalStateException`. That is the same as the existing behaviour only if `P()` already does that. I keep `requireContext()` rather than `getContext()`, because silently dropping the toast on a null context would be a behaviour change.

Leaving the numbers alone with comments is the other option the code suggests. The receipt sheet already does this, with a comment that says "Visibility 0 is VISIBLE and 8 is GONE". I prefer the names, because a comment can drift from the value it explains and a constant cannot. That also lets those explanatory comments shrink.

The same cleanup belongs in the neighbouring code so the module stays consistent. In `PrinterClickListener`, both "Belum ada printer dipilih" toasts get the same context and duration change. In `ReceiptSheet`, `calendar.get(11)` and `get(12)` become `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`. The discount, service and tax rows get `View.VISIBLE`/`View.GONE`, and the comments drop the number decoding. Other places in the project probably use the same raw values and `P()`, so a search for `setVisibility(0|8)`, `.visibility = 0|8` and `.P()` is worth running.

A test should pin down that nothing observable moves. For each scan state (idle, scanning, results with and without devices, and error), the progress and empty-label visibilities should match the current mapping. After a print success or error, a short toast should carry the expected text. "21:05" should still render for a 9:05 pm timestamp. The discount, service and tax rows should keep their shown and hidden conditions.